Every combat, item, save, script and world test copies the same key presses to start a new game, and the same field pokes to jump to the first hall. When that sequence changes, each test class has to be fixed separately. The tests should share one way to do each of these steps.

CombatTest's newGame resets MenuScreen.state and the menu selection. It then presses keyNum5 three times, waits two frames, presses keyNum5 again and settles. Its goTo marks the first hall's first scene as seen through hitBoxY[0] = 1, stores the current mapName in heroName, sets the new mapName, pauses GameScreen, settles and keeps screen.gameWorld as the hero. ItemsTest, SaveTest and ScriptTest repeat the same key sequence, and WorldTest has its own changeMap and onFirstHall. I'll put both steps on Phone as static helpers, newGame and goTo. goTo returns the Hero, so CombatTest's goTo shrinks to one line.

CombatTest still resets the menu state itself before calling the helper, because the helper expects to start from the press-any-key screen or the first menu entry. goTo always sets hitBoxY[0]. WorldTest's changeMap did not, so I need to check that no WorldTest case depends on the first-visit scene still playing. The existing tests landing on lv3gm1 are the check that nothing changed.